The audio category detail screen looks up its list divider drawable through the `AudioResources.DividerResources` holder class, not through the resource module's generated resource IDs. The audio screens should reference resources directly, so this screen follows the same convention as the rest of the module and the holder class can eventually go away.

Right now `AudioCategoryDetailFragment.initViews` builds a `HorizontalDividerItemDecoration.Builder` and passes `AudioResources.DividerResources.biz_audio_griditem_divider` to `builder.b(...)`. The holder constant adds a layer of indirection that sibling fragments like `AudioAlbumDetailFragment`, `AudioSelListFragment`, `AudioListFragment` and `AudioRankTopFragment` are also dropping. I'll switch this one to `R.drawable.biz_audio_griditem_divider` from `com.iflytek.kuyin.bizaudiores.R`, and I'll remove the now-unused `AudioResources` import.

Since this fragment lives in the `audiocategroy` package, I have to import the `bizaudiores` R explicitly. The local package probably has no R of its own holding that drawable. The call stays on `builder.b(...)` and the dark background colour is untouched. The only behavioural expectation is that the same divider drawable still renders between rows. I should check whether any other `AudioResources` references remain before deleting the class. A quick visual check of the category list should confirm the divider still appears.